The category fragments that list love messages (best, broken, crazy, funny and others) carry leftover boilerplate. They cast findViewById results that no longer need casting, name the click-listener parameters arg0 through arg3 so the code reads badly, and store the 1-based row number in a throwaway local. The behaviour should stay exactly the same: the same list, the same numbering, and a tap still opens the tapped message. The wanted outcome is clearer code in every fragment that repeats this pattern.

Each fragment looks up its ListView and its row views with findViewById and then casts the result explicitly. Since the generic findViewById returns the type being assigned, those casts to ListView, TextView and ImageView add nothing, and lint probably flags them. The onItemClick override names its parameters arg0, arg1, arg2 and arg3. The nearby comments have to explain that arg2 is the row position, and quotes are read from the array by arg2. In getView, pos or index holds position + 1 only so it can be passed to setText.

I will drop the casts, rename the parameters to parent, view, position and id, and fold the increment into the setText call. I reword the comments to match the new name. Java adds from left to right, so position + 1 + "" first adds the two ints and then appends the string, which still shows "1" for row 0. In the files where the empty string comes first, I put brackets around (position+1) so it is not turned into text like "01". In CrazyLove, getView's parameter i becomes position, for the same reason as the click handler. The indexing into the quotes array stays the same, so a tap still sends the message shown in that row.

The same edit goes into the other category fragments, which probably copy this adapter. A check should confirm that row 0 shows "1", that the last of n rows shows n, and that tapping a row starts Sms_Bank_Activity with the matching quote. Dropping the casts depends on the compile SDK providing the generic findViewById. That still needs a look before building.